HonorOutfitView still imports Lazy and Unit from the optionals package and uses Unit.instance, while other classes are moving to kotlin.Lazy and kotlin.Unit. The view should use the standard Kotlin types so every class agrees on one Unit and Lazy.

Right now HonorOutfitView imports optionals.Lazy and optionals.Unit. In the constructor it assigns Unit.instance to a local before calling addView with the wrapped image view and its centered, 8dp-margin layout params. That local is never read. The other classes being migrated (UserListAdapter, MessageQuery, SendImageMessageCoroutine, PrefFlagCoroutine) now use kotlin.Lazy and kotlin.Unit. If this file keeps the optionals types, it is the odd one out, and it may stop compiling if the optionals package goes away.

The fix is to switch both imports to kotlin and use Unit.INSTANCE, the singleton field the other files use. I could drop the unused Unit local and the Lazy import altogether, but I'm keeping the edit a straight type swap so behaviour and layout stay the same. Other users of optionals still need a look. A test only needs to confirm the view builds and adds the image view as before.